Community card bindings and row items get their layout resource IDs from hand-maintained holder classes, `app.ids.LayoutIds` and `app.cart.LayoutIds`, and not from the app's generated resources. Those IDs can drift from the real layouts, so an include may inflate the wrong view or fail. Every reference should resolve to the app's own generated layout IDs.

`CommunityCardBinding` sets up its `IncludedLayouts` with layout IDs taken from `app.ids.LayoutIds`. The first include set lists the header, four `row_community_poll_latest` entries, the multi-choice submit, user stats, stats_v2 and stats rows. The second include at index 2 is `layout_community_card_body`. The names passed to `setIncludes` are already the real layout file names, so the only thing to trust is the integer array. An integer from a separate ID class has no guaranteed tie to the generated resource table. The fix is to import `com.velvovan.app.R` and use `R.layout.*` directly. I leave the include names, binding indices and `BR` import untouched, because slot positions must keep matching the constructor casts.

The same swap is needed in the sibling bindings (`CommunityPollCardBinding`, `CommunityCardBinding2`, 3 and 4) and in the Kotlin rows. For the Kotlin rows, an alias import of `R.layout as LayoutIds` keeps their bodies unchanged. A few of those rows also point their `BaseRowItem` import at a different package, and those imports should all move to `base.BaseRowItem`. A test should inflate each card and check that every include binds a non-null view of the expected type.